The auth-error cleanup in the account settings screen, and in many other screens, calls the database manager with a bare 201. Nobody reading it can tell what that request does. It should use a named request type so the intent is clear, and so every copy of this sign-out cleanup stays consistent and easy to find.

When the "auth_error" dialog fires, SettingAccountActivity calls databaseManager.requestDataBase(201, null), then deletes files through FileUtils.deleteFileAll and goes on with the reset. The literal 201 hides which table operation runs. The same magic number appears in MyFragment, LikeHistoryFragment, PremiumDiscountActivity, SearchMyStyleFragment, MyProfileDetailActivity, SearchNewestFragment, SendFavorFragment, SettingActivity.clearData, SearchSearchFragment and ProgressFragment. If the code changes, every site needs editing by hand.

I want the request codes named in one place, a RequestTypeDb holder in the database package. This screen then refers to RequestTypeDb.initTableChatScroll, which must equal 201 so that requestDataBase does exactly what it does today. I'm not using a local constant per class, because that would just duplicate the number again. I'm also keeping this to a rename and not reworking the dispatch into an enum, since that would touch DatabaseManager's signature. Each file needs the new import. A check should confirm that the constant's value is 201 and that the auth-error path still clears the same table. Other literal request codes in DatabaseManager callers probably deserve the same treatment later.